When the blacklist/downweight, ignore and exposure data preload fails because one of its async tasks throws, the calling thread gets marked as interrupted even though nothing interrupted it. Later blocking calls on that thread can then fail for no reason. The thread should be marked interrupted only when the wait itself was interrupted.

Right now the preload step combines future1, future2 and future3 with CompletableFuture.allOf and blocks on all.get(). One catch handles both InterruptedException and ExecutionException. It logs the error and then always calls Thread.currentThread().interrupt(). That call only makes sense for InterruptedException, where the flag needs to be restored because get() cleared it. An ExecutionException just means one of the futures failed. Setting the interrupt flag in that case leaves a false interrupt behind, which can break later waits or sleeps on the same worker thread.

I'm keeping the single multi-catch and putting an instanceof InterruptedException check around the interrupt() call. Splitting it into two catch blocks would work too, but it would repeat the two log statements. The logging and the rest of the failure flow stay as they are, and I'll update the comment to say the interrupt is only kept. A test should complete one future exceptionally and assert that the thread is not interrupted afterwards. A second test should interrupt the thread during the wait and assert that the flag is still set.